When the config verify response arrives, the app keeps its cached pin key and sign key up to date only if the server reports a newer version. Versions are compared as text today, so a move from version "9" to "10" counts as older and the new key is never saved. Numeric versions should compare by numeric value, so that a higher number is always stored. Versions that are not plain numbers should keep working as they do now.

In ConfigVerifyObserver, the success path reads getNewestPinKeyVersion and getNewestSignKeyVersion. Each uses String.compareTo against the cached version in AppSignatureCache, and stores a new PinKeyBean or SignKeyBean in AppPreferences only when the result is greater than zero. The existing comment already notes the flaw: "10" sorts before "9". Once the server's version goes up a digit, the app stops taking newer keys and holds on to the old one until a later version happens to sort after it as text.

I plan to move the comparison into one private static helper that both branches call. It parses both strings as longs and uses Long.compare. If either string is not a plain integer, it catches NumberFormatException and returns the old lexicographic result. Padding strings to equal length would only cover some cases and would mishandle leading zeros. Throwing on non-numeric input would break any server that uses another format. I pick long over int so large numeric versions still compare by value. Only values beyond the long range, or values with whitespace or signs in odd places, fall back to string order. The two comments change to describe the new rule. Storage, the "greater than zero" condition, and the equal-is-not-stored rule all stay as they are.

The helper does nothing about a null cached version. Long.parseLong(null) raises NumberFormatException, and the fallback then calls compareTo with null, as before. That case probably needs its own look. Tests should check that "10" over a cached "9" is stored, "9" over "10" is not, equal versions are not stored, "09" versus "10" compares by number, and two non-numeric strings still compare lexicographically.